The offer slider advances one page per timer tick, but after it wraps from the last page back to the first, the first page stays up for two ticks while every other page shows for one. Each page, including the first, should get equal time.

In OfferTimerTaskRunnable.run, while flg is below sliderResponceSize, the code shows page flg and then increments it. Once flg reaches the size, the else branch sets flg to 0 and shows page 0, but does not increment. The next tick then sees flg at 0, which is below the size, and shows page 0 again. That missing step is the whole bug. With three images the sequence is 0, 1, 2, 0, 0, 1, so page 0 gets two ticks after every wrap.

The smallest fix is to also increment flg in the wrap branch, so both branches leave flg pointing at the next page. I could fold this into a single modulo expression, but keeping the two branches matches the existing style, and the comment needs updating either way. A test should run several ticks with three pages and check the order 0, 1, 2, 0, 1, 2. One edge case still needs a look: when sliderResponceSize is 0, every tick wraps and calls setCurrentItem(0) on an empty pager.